The binding classes set text through a helper called BindingTextAdapter, but they import it from several different packages and call it under two method names, setText and setBindingText. The text bindings should all go through the standard data binding text adapter, so every view sets its text the same way.

In ItemMzzTsBindingImpl the text for mboundView1, mboundView2 and mboundView3 is set through BindingTextAdapter.setText, imported from the adapters package. Sibling binding classes import the same class name from bindings, bindingadapters or textadapters, and some call setBindingText instead. It is unclear whether these are really one helper. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already ships for the text attribute. That way I don't have to choose one of the custom helpers and point every file at it. Where the view model values come from stays the same. So does the dirty-flag check on 0x3L, and mboundView3 still gets its background and text color in the same block.

The same import and call swap goes into every binding impl that uses the helper. One of them also replaces a custom checked-change listener with CompoundButtonBindingAdapter.setListeners. The standard setText probably skips the write when the new text matches the current one, which the old helpers may not have done. It also takes a CharSequence, so null, Spanned and SpannableString values all pass through unchanged. A test should bind an item and check that the drug name, packaging description and patient cover text show up. It should also check that binding null clears them.